The online question bank home screen has no means to ask the server for a sku's newest question database. Users therefore never get their first database downloaded, nor get offered newer versions. The client needs a way to fetch the current version and its file address.

The OnlineApi interface in OnlineApiClient already declares Retrofit calls under the olqbank/ path, such as getHomeWork, which takes userId and skuCode as query parameters. Nothing asks for the database version. The home activity's getDBVersion runs in the background and hands its result to upDataDB, which opens the download dialog. That path needs a call that returns the version and data_path for a sku. I add getDbVersion on olqbank/getDbVersion. It takes only the skuCode query, because the database belongs to the sku and not to the user, and it returns the new OnlineGetDBVersionBean.

I keep the call beside the other endpoints and do not open a separate HTTP fetch. That way it reuses getService's base URL and converter, the same as its siblings. The bean's field names, version and data_path, have to match the server's JSON keys. A test should pin the path and the single skuCode query, and check that a sample response parses into resInfo. It should also cover a missing resInfo, which the caller probably has to handle as a network anomaly.